The class holding the teen-mode prompt dialog is called DialogHostKt2. The name says nothing about what the dialog is for, and the numeric suffix suggests there are sibling "DialogHost" classes to tell apart. It should get a descriptive name, and every reference should stay consistent, so readers can find and understand the dialog.

Today DialogHostKt2.DialogHost draws the teen-mode dialog. MainTabsContent calls it with the dialog action and a remembered dismiss callback. Its restart lambda, DialogHostLambda, calls it again with the stored first and second callbacks and with updateChangedFlags(changed | 1). Doc comments in DialogHostLambda and ContentActionWrapper describe it by the "DialogHostKt2" name and its kind numbers. The name carries no meaning, so I'm renaming the class to TeenModePromptDialogHost. I'm keeping the DialogHost method name and its signature as they are, so call sites only change the qualifier and the composable's behaviour stays the same.

Along with the class move, I need to update the import and call in MainTabsContent, the invocation and comment in DialogHostLambda, and the comment in ContentActionWrapper. I'll grep for any leftover DialogHostKt2 references. The same cleanup is renaming the clan restart and content lambdas and the palette type, and those need equally consistent references. Behaviour doesn't change, so the main check is that everything compiles and the teen-mode dialog still shows and dismisses.